The catalog product stepper helpers take their click events from the counter stepper view's nested Event type, which ties presentation logic to a UI widget class. The logic should depend on a standalone stepper action type so it can be reused and tested without the view.

Right now quantityAfterStepperClick takes a CounterStepperView.Event, and the file imports both CounterStepperView and its nested Event. So pure quantity math that lives in a presentation delegate depends on a view class. The branches, such as Event.Delete resetting to originalAmount coerced to at least zero, do not need the view at all. Other files are changing as well. I expect the event cases to move into a top-level StepperAction. I import it here aliased as Event, so the when branches stay exactly as written and the only things that change are the imports and the signature. Renaming every reference instead would add churn and nothing else.

The alias only helps if StepperAction keeps the same case names as the old Event, starting with Delete. Every caller that passes a CounterStepperView.Event will need a look, because it has to pass the new type now. A test should pin each action's result from quantityAfterStepperClick. In particular, Delete has to return originalAmount when that is positive and 0.0 when it is negative.